The schedule features pass weeks around as the in-house calendar.Week type, and one edit-schedule screen uses calendar.WeekDate instead. Weeks should be one standard ISO week type throughout, so that view models, factories, parcels and screens agree without custom conversions.

At the moment WeekScheduleViewModel takes a calendar.Week in its constructor, and its Factory's create(week) takes one too. WeekOverview, EditScheduleState, EditScheduleResult.ScheduleUpdated, both EditScheduleData classes and the two schedule view models also carry homegrown week types. The screen works out day dates through the calendar.dateOf extension. Keeping a private week abstraction means duplicate logic and conversions wherever code meets java.time. I'm switching to org.threeten.extra.YearWeek because it already gives now(clock) and atDay(dayOfWeek), which cover everything these call sites use.

Here the change is only the import, the constructor parameter and Factory.create. The real risk is parcels. EditScheduleData writes the week with writeSerializable and reads it back with a cast, so YearWeek has to be serializable. Both creator casts must change, while how the week is written stays the same. Any DI bindings that build the factory need a look. Tests should check that YearWeek.now(clock) matches the old current week at year boundaries, that atDay matches dateOf for all seven days, and that EditScheduleData survives a parcel round trip.